Running "/dr help 3" shows the stats help line but apparently also prints the bare "/dr" usage line. That line should only appear for a subcommand the plugin doesn't recognise. A valid help page should show nothing extra, and the test should guard against the stray line coming back.

Today helpShowsItsPages only checks that the help output contains a given line, such as "Alice: /dr stats -> Your stats". An extra line printed alongside the page would never fail it. I expect "/dr help 3" also ends with the "Alice: /dr" usage line. The likely cause is that the help branch in the command handler falls through to the unknown-subcommand path, through a missing return or break, though I still need to confirm that in the executor. The fix belongs there: the help branch should finish on its own rather than being filtered afterwards.

The test should pin both sides. Help page 3 must still include the stats line and must not include "Alice: /dr". The failure message should print the page so a stray line is visible. An unknown subcommand like "/dr nope" must produce exactly one line, "Alice: /dr", so that narrowing the usage output does not remove it where it belongs. The invalid-page case, "/dr help 7", should still give "Invalid page! Pages: 1, 2 or 3." I need assertFalse and java.util.List in this test class.